The code that builds the top notice window for the game buoy is written with bare numbers: 2038, 296, 2, 8, 48, -1, -2, -3, the string "window", and an API check against 29. A reader cannot tell which window type, flags, gravity, size or pixel format the notice gets without looking each value up, and that makes review and later changes risky. Please write these values with the named Android framework constants so the intent is clear. Behaviour must not change at all: same window types, flags, layout, service lookup and version threshold.

Today createLayoutParams picks one of two window setups. When the context's package is "com.huawei.hwid" or the context is not an Activity, it builds WindowManager.LayoutParams with type 2038 and flags 296. Otherwise it uses type 2 with flags 8. After that it sets gravity 48, width -1, height -2 and format -3, then the title "com.huawei.hms.game.circle". getWindowManager calls getSystemService("window"), and the margin adjustment further down is gated on SDK_INT >= 29. All of it works; the trouble is that none of it can be read at a glance.

So the job is a straight rename, value for value. 2038 is TYPE_APPLICATION_OVERLAY and 2 is TYPE_APPLICATION. 296 breaks down into FLAG_NOT_FOCUSABLE (8), FLAG_NOT_TOUCH_MODAL (32) and FLAG_LAYOUT_IN_SCREEN (256), and 8 alone is FLAG_NOT_FOCUSABLE. Gravity 48 is Gravity.TOP. -1 and -2 are MATCH_PARENT and WRAP_CONTENT. -3 is PixelFormat.TRANSLUCENT, "window" is Context.WINDOW_SERVICE, and 29 is VERSION_CODES.Q. I write 296 as an OR of the three flags, not as one combined constant, because a combined value would hide exactly what the window does. Because these are compile-time constants, the compiled values stay the same. I keep the branch condition, the title and the position-adjust logic as they are. The class needs new imports for PixelFormat and Gravity.

The same numbers appear in the sibling code, so I handle those in the same pass to keep the project consistent. FloatWindowManager's overlay branch still passes 2038 and 296, while its else branch already uses the named form. AchievementFinishNotice uses 2005, 296, -2 and 264, plus raw visibility and animation codes. BuoyServiceApiClient passes 1 for bind flags and 268435456 for the intent flag. Each of these has to keep its exact value: for example, -2 in AchievementFinishNotice is PixelFormat.TRANSPARENT, not TRANSLUCENT.

The risk is a wrong mapping, such as picking the wrong pixel format or dropping one flag from the OR. A test should build the params in both branches, with an Activity context and with a non-Activity or "com.huawei.hwid" context, and check that type, flags, gravity, width, height and format are exactly 2038/296 or 2/8, with 48, -1, -2 and -3. It should also check that the top-margin change still starts at API 29.